The Ju list cart's bottom bar (select-all, total price, fee tips, charge button, and delete and share in edit mode) is still written against the older cart holder base and its helper classes. The list cart host now shows its parts as holders on the newer cart core and kit, so this bar cannot be made or bound there the way a host expects. I want the bar to work as a holder on that screen with its behaviour unchanged. Check-all still reports the checked goods, charge still returns the checked items, and the max-count and nothing-selected toasts still appear.

Today CartBottomChargeViewHolderExt extends CartBaseViewHolder. It builds its layout in inflateContentView, keeps the parent ViewGroup from its constructor, and overrides setComponentList. It relies on the older helpers: CartUtils for toasts, price trimming and setting text; DisplayUtils.dip2px for the narrow-screen widths; CartDataHelper.getCheckedGoodsItems for operation 20024; and SubmitCheckResult with a public success field. When the submit check fails, it reads the group commit data directly from cartEngine. All of this is tied to the older holder stack. The list cart host builds its parts on CartViewHolder, from the same protocol holder package as CartBaseViewHolder, so the bar has to move onto that base.

I will rebase the class on CartViewHolder rather than wrapping the old holder in an adapter. The class already does its own inflation and binding. Wrapping it would keep two holder lifecycles alive for a single bar. With the new base, inflation moves into makeView. A host probably calls a public makeView(parent) on the base, which then calls this override, so the constructor no longer needs to store parent. setComponentList stays public, but I drop its @Override because the new base probably does not declare it. The host calls it directly on this type.

The helpers map one to one. Toasts go through ToastUtil.showToast with the same arguments. The dp conversions and the text helpers (delZeroAndDot, setTextViewText) go through DensityUtils from the kit. Checked goods come from CartGoodsUtils. The submit check now returns CheckResult, read through isSuccess(). The group commit data for operation 20025 now comes from CartManager.getInstance(cartEngine.getCartFrom()), which probably holds the cart data per cart source in the new SDK. I keep the logic itself exactly as it is. The max-count branch returns null after the toast. A null check result still lets the items through, and a failed check outside edit mode reports 20025 and returns null. The width tweaks still apply only when screenWidth is 320 or less: 58dp for delete and 80dp for charge. The fee tips still split on CartFromPage.TMALL_SUPERMARKET and on whether getTsmTotalDiscount is empty. The price is still set only when the trimmed value differs from the old text, so it does not flicker. Fields stay null until makeView runs, and the existing null checks in updateEditStatus and setComponentList cover a host that sets data first.

Other parts have to follow. CartResourceIds needs the bar's layout, view ids, the orange gradient drawable and the charge strings, mapped onto R and the kit's ack_ resources. Button clicks should dispatch by view id to the view-operator event ids: charge, delete, favourite and share (share with its tag). The check-all label should flip the check box. FestivalUtils needs to read the count-down from CartEngine's answer. I still need to check how the new base exposes onViewOperator and mContext, since the class uses both unchanged.

The test should build the bar the way a host does. It loads a fixed cart answer, clears the manager's data for the engine's cart source, makes the holder in the activity content, adds the view, and feeds it the footer. Clicking check-all should emit exactly 20024. After rebinding, the bar's texts should start with the checked mark and show the charge count. Clicking charge should emit 20010, and charge() should return the one checked item. After checking everything past the fixture's limit of 2, charge() should return null and the latest toast should read 最多只能同时结算2件宝贝. Together these cover the move to the new helpers and to CheckResult.